Our Compose helpers are split across two near-identically named classes, `ComposeJvm` and `JvmCompose`. That invites mix-ups and duplication. Callers should reach the padding, height and spacing helpers through the same `JvmCompose` entry point they already use for text, with layouts unchanged.

Right now screens like the action list, item rows, dialogs and brief grids build their modifiers with `ComposeJvm.padding`, `ComposeJvm.height` and `ComposeJvm.spacedBy`. The same code calls `JvmCompose.Text` and `JvmCompose.boxTextAlign` for text. `TipsDialogContent` uses both classes in two consecutive statements. Having two helper homes whose names differ only in word order is the real problem. I'll move every call site to `JvmCompose` rather than move the text helpers the other way, because `JvmCompose` already carries the wider helper set. `ComposeJvm` can then probably be dropped once nothing references it.

The call sites use several shapes. There is `padding` with one value, with horizontal and vertical values (16, 12), and with 0.0F for vertical. There is `height` with an int, and `spacedBy` with either a float or an int. I still need to check that `JvmCompose` offers matching overloads with identical semantics, so every screen resolves to the same modifier. A test should pin down that, for example, the action list padding of 16 and the row height of 60 measure the same after the switch.